Several robustness problems in the store need fixing. If one store observer's handler throws, attachment fetches started afterwards stop delivering their events, so a single bad handler silently breaks unrelated fetches. Concurrent registering and removing of observers or attachment fetchers can lose updates. Fetch events for one fetcher are not reliably handed to the handler in the order they arrived. When creating an attachment from a stream fails, the temporary file is left on disk. The store should contain each failure, keep its registries consistent, keep event order, and clean up after itself.

The store keeps one `coroutineScope`, built from `Dispatchers.Default` alone. It is used to rethrow observer handler exceptions and to deliver attachment fetch events off the caller's thread. With no job of its own in the context, the scope gets a plain `Job`, and a child that fails cancels that job. So the first rethrown handler exception cancels the whole scope, and every later `launch`, including fetch event delivery, never runs. I'll give the scope a `SupervisorJob` so a failing child stays isolated. The rethrown exception still reaches the uncaught handler, which is the point of rethrowing, but the scope stays usable. Making a fresh scope per use would also work, but it would scatter lifetimes and still leave the shared one fragile.

The observer and fetcher registries are copy-on-write: each add or remove builds a new set and assigns it back to `observers` or `attachmentFetchers`. The code synchronizes on those very fields. Once one thread swaps in a new set, another thread can lock the new set while the first still holds the old one. Both then copy from stale data and one update is lost. I'll lock on a single private, never-reassigned object, `setsLock`, in all four places: registering and removing observers, registering a fetcher, and finalizing one. One lock for both sets is fine because the critical sections are tiny. A compare-and-set loop on an atomic reference would also work, but the finalize path does a membership check and returns early from inside the block. A plain lock keeps that readable. Readers outside the lock still see whole sets, because the fields only ever get fully built immutable sets.

For fetch events, each event launches its own coroutine that locks the per-fetcher `Mutex`, which starts locked until registration is done. The mutex serves waiters in the order they call `lock`. On the multi-threaded default dispatcher, though, coroutines launched in order can reach `lock` out of order, so handlers can see, say, progress after completion. I'll launch each fetcher's events on `Dispatchers.Default.limitedParallelism(1)`. Coroutines on that view start in the order they were dispatched, and each runs until it suspends on the mutex. The waiter queue then matches arrival order. Handlers already ran one at a time, so the single-threaded view costs no parallelism within a fetcher, and each fetcher gets its own view. I'll still check that the kotlinx.coroutines version in use supports `limitedParallelism` without an opt-in.

In the stream-based attachment creation, the temp file is created first, and then the stream is copied into it. If the copy throws, the file leaks, so I'll delete it and rethrow. The caller's stream is still closed only after a successful copy, as before. If `newAttachment` with the move operation throws, the file may still be in the temp directory, so I'll delete it there too. If the native side already moved it, `delete` just returns false, which is harmless.

The new test must pin down the supervisor behaviour. It registers an observer whose handler counts down a latch and throws, then waits on the latch. Then it creates an attachment from bytes, fetches it, and asserts the data comes back intact. Before the fix that fetch never completes. Ordering and temp-file cleanup would be worth covering too, but they are harder to trigger reliably.